The screen for reviewing wrong or collected questions misbehaves in several ways. The bottom title can be wrong because it is set before the screen knows which list type it was opened with. After the pages are rebuilt, the question-type text in the popup menu keeps growing with repeated entries. The pager shows page 1, but the page-selected handling runs for whatever page was current before. The loading dialog stays up after a question is collected. Removing a question before any pages exist can crash. Each of these should behave correctly and consistently.

In onCreate, setBottomTitle runs before litype is read from the intent extras. Any branching it does on litype therefore sees the field's default value rather than the real one. The fix is simply to call it after litype is assigned. I also want coMenu cleared before getCollection starts. That way a popup menu left over from an earlier state is not used while the new one is being built.

createViewPagerFragments makes a fresh mViewPagerFragments list, but it keeps appending to questionType, the builder whose contents go to ContactPopMenu. Every rebuild adds the types on top of the old text. Resetting its length when the list is reset keeps the two in step. The same method calls setCurrentItem(0) and shows "1/size", yet for litype == 2 it calls onPageChangeListener.onPageSelected(pagerid). After a rebuild, pagerid may still point at an older page, or past the end of a now shorter iproblemList. Passing 0 makes the handler agree with what is on screen.

In the collection-update method, createViewPagerFragments runs after the whole if/else, so it runs even when the enclosing branch is not taken. I will move it, with its comment, inside that branch, so the pages are rebuilt only when the collection state was actually refreshed. Otherwise the user could be thrown back to page 1 for no reason. I still need to check the outer condition to be sure no path that needs a rebuild skips it.

vipRemove reads mViewPagerFragments.size() right away. If it is called before createViewPagerFragments has ever run, the list is null and the call throws. An early return is the smallest guard. A real removal has no pages to act on at that point anyway, so nothing useful is lost.

The loading dialog spdialog is not dismissed on the collection paths. In the synchronous branch, after LorvivoGetUtil.Collection returns and the state is stored, I dismiss it before updating the icon. In the network callback I dismiss it in the state == 1 branch. I should check whether the other states already close the dialog somewhere. If they do not, those paths still leave it open.

Tests should cover several cases. With litype 2, the bottom title should be correct. After two rebuilds, the menu's type string should not be duplicated. After a rebuild, onPageSelected should get 0. vipRemove called before the pages exist should not crash. A successful collect should close the dialog.